The Playlists tab lists only the local and built-in playlists. After I sign in to a Piped account through the sync dialog, that account's playlists appear nowhere in the library. I want each signed-in account's playlists to show in the Playlists tab, one row per playlist, with the playlist's name and its song count. Tapping a row should open that playlist's page on the account's instance. That way, synced playlists can be browsed alongside the local ones.

Right now HomeTabs keeps one remembered state for the local playlists, filled by SongsLoad.playlistsLoad and keyed on the sort option and direction. The grid shows the built-in playlists first and then those. Nothing reads the stored Piped sessions, so a signed-in account contributes nothing. Until now there was no Piped client at all. The new PipedClient provides loadSessionPlaylists, a SessionPlaylist class carrying the session, id, name and song count, and a real loadPlaylist behind LoadPlaylistPage, so the tab can finally consume that data.

I'll add a second remembered state that starts as an empty list, so the tab renders immediately without waiting on the network. An effect fills it through SongsLoad.sessionPlaylistsLoad. I key the effect on nulls rather than the sort option because these playlists come from the instance, not from local sorting. Refreshing after session writes is probably handled inside the loader, since the client says it reloads after every write. I'll render these entries as plain "row" leaves after the built-in ones, not as local playlist cards, because they have no local entity behind them. Each row's key is prefixed with "session" plus the UUID so it can't clash with other grid keys. The count text reuses the song_count plural. A tap navigates to RouteSetup.pipedPlaylistRoute with a Pair of the session and the playlist id, and that route unpacks the pair for PlaylistScreens.showSessionPlaylist.

Edge cases include no sessions, which gives an empty list and no rows, and an instance that does not answer, which contributes no playlists. A test should check that a stored session's playlists appear with the right name and count, and that a tap opens the route with the matching session and UUID.